The image-loading listeners and related code refer to the image loader and QR libraries through single-letter types and methods like `b`, `a(...)` and `g`. This makes it impossible to tell which callback is which, and it will not match the libraries' published API. Callers need to use the libraries' real public names, so the code compiles against the normal library jars and stays readable.

Right now ImageLoadListener implements an interface named `b` from the assist package and overrides three overloads of `a` and one `b`. The only way to tell them apart is the parameter list. The (String, View) `a` shows the activity's dialog. The Bitmap overload dismisses it. The FailReason overload switches on `arg2.a()` to choose a toast message before dismissing. The lone `b` does nothing. These correspond to ImageLoadingListener's onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure type comes from FailReason.getType(), and its cases such as IO_ERROR keep their names. The listener package is `core.listener`, not `core.assist`, so the import moves as well.

I am keeping each method body as it is and only renaming to the real interface, rather than wrapping or adapting the old names. With @Override in place, the compiler confirms that each renamed method overrides a real callback. The same renaming has to happen everywhere the short names appear. That covers the other listeners (NearByMapImageLoadListener and the SimpleImageLoadingListener subclasses), the DisplayImageOptions.Builder chains, ImageLoader.getInstance and displayImage, the PagerAdapter callbacks, and zxing's Result.getText. Any remaining call sites still need a check. The edge cases are the builder flags: the `a(true)`/`c(true)`/`b(true)` calls have to map exactly to resetViewBeforeLoading, cacheOnDisk and cacheInMemory. A test should confirm three things: the dialog shows on start and is dismissed on both completion and failure, the failure toast matches the reason, and cancellation does nothing.